ReqUserGiftList does not build against the pbandk runtime the way the other generated messages do. Its companion and plus operator call merge and decode helpers that do not exist. Its unknownFields is not declared as the Message override. Its descriptor's type is left to inference through a lazy block that refers back to itself. It also lacks the orDefault() extension that sibling messages offer. I want it to compile, to decode and merge like its siblings, and to keep its current field numbering.

Right now the class delegates plus to protoMergeImpl and decodeWith to decodeWithImpl, but neither function is defined, so the file cannot compile. unknownFields is a plain constructor property, even though Message declares it, so it needs override. The companion's descriptor is a lazy whose body hands this::descriptor to each field. Leaving its type to inference across that self-reference is a problem, so I'll give it the explicit type pbandk.MessageDescriptor<ReqUserGiftList>, the same way the sibling messages such as RspUserHatGet and UserBubbleInfo do.

I'll write the missing pieces the same way those siblings do, rather than invent a different style. The orDefault() extension falls back to defaultInstance. The merge takes the incoming message's copy and only concatenates unknownFields. That is correct here because limit, offset and uid are all scalars, with no repeated or nested message fields to combine, so the incoming values win. The decoder starts each field at 0, reads through u.readMessage, assigns by field number, and passes the collected unknown fields to the constructor. The numbering has to follow the descriptor: limit is 1, offset is 2 and uid is 3. The comment I'm adding says ReqGiftList and ReqUserGiftRecordList put offset at field 1, and I still need to check that against those files. Either way, I won't make this message match them, because that would change its wire layout. The ListWithSize import comes along with the usual header but is probably unused.

Tests should decode an encoded message and check that each of the three values lands in the right property. In particular, limit and offset must not be swapped. They should also check that unrecognised field numbers end up in unknownFields, and that plus keeps the incoming scalars while joining both maps of unknown fields. A null or foreign-type argument to plus should return the receiver unchanged.